The card expiry label on the Razorpay card form in PaymentOptionActivity shows month/day after picking an expiry date, for example a day number instead of the year. It should show month and two-digit year, such as "3/27", so users see a valid card expiry.

Today onDateSet in PaymentOptionActivity names its parameters (view, year, month, day), takes day % 100, and writes month + "/" + shortDay into tvExpiryDate. The expiry picker appears to be MonthYearPickerDialog, referenced by datePickerWidget, and it probably delivers the month (1-12) and the full year in the last two argument slots. HomeActivity's listener already reads them as (dayOfMonth, monthOfYear, year), and its comment says month and year come last. So the names here don't match the positions, and the label ends up showing month and day. I'll rename the parameters to (dayOfMonth, month, year) and keep the full year modulo 100. The PlansPurchaseFragment DatePickerListener gets the same fix. I'm not adding 1 to the month, because this picker already reports it 1-based.

The empty-text check and the empty month < 2 check do nothing now. I'll only rename the variable in the second one so it compiles against the new names. One edge case is a year like 2005, which gives "3/5" because the code adds no zero padding. A test should pin down that onDateSet(view, 1, 3, 2027) sets the label to "3/27".